Recording an operation on a note doesn't work. The request goes to the note-type list endpoint instead of the operate-record endpoint, and its result reaches listeners as if it were a type-list response. Operate records should be saved and their outcome reported as their own result.

Right now the operate-record method in NoteModelImp signs the condition and posts it to the getMyNotesTypeList URL. Its callbacks then pass that same URL to listener.getError and listener.getSuccess, along with the condition. So the record is never sent to the right endpoint. A screen whose getSuccess matches that exact URL will treat the reply as a note-type list. NoteNewActivity, for example, reads filterType out of the param body on that path, which probably fails or misbehaves when an operate-record condition arrives there. The cause looks like a copied block whose URL and callbacks were never adapted.

I'll point the post at the addNotesOperateRecord endpoint. I'll route its outcome through dedicated callbacks, onErrorAddNotesOperateRecord(message) and onSuccessAddNotesOperateRecord(response, condition), rather than the generic getSuccess keyed by URL. That keeps it out of each screen's URL-matching chain. The listener interface and its implementers need those methods, which still needs a check. I'm also aligning the activities' URL comparisons to the same host the model posts to. A test should confirm the request targets the operate-record endpoint, that success delivers the response and condition to the new callback, and that getSuccess is not called for it.